Several quiz and song world classes use local names that say nothing: `str`, `temp`, `v3`, `animationEntity3`, `animation3`, `spineAnimationEntity3`. Readers have to trace each one to learn what it holds. These locals should carry names that say what they are. Behavior must stay exactly the same, so the code is easier to maintain.

In QuizGame4_4_1World, the card-building loop reads `asset.cardLetters.get(i)` into a local called `str`. It then uses that value only to build the spine key "quiz_card_3_"+str. The value is a letter, so I'll rename it to `letter`. I won't inline the call, because a named local documents which asset entry picks the card spine.

The sibling classes have the same problem, and I'm fixing them the same way. In QuizGame4_4_2World, `str` also feeds CHECK_VALUE, so both of its uses must change together. In QuizGame1_5_3World, the repeated `(QuizGame1_5_3Asset)` casts look removable, since the asset field is probably already typed through the generic parameter. I'll check that before dropping them. Elsewhere, `temp` becomes `badge`, `v3` becomes `position`, and a few entity names become `phonograph`, `yangYang` and `otherAnimation`.

Nothing else should change: spine keys, IK names, skins, scales and control flow all stay the same. The risk is a missed use of an old name, which would fail to compile. So the test is a clean build, with each quiz still showing the same cards.